In the work show adapter, the video cover sizing code stores the computed cover height in a variable named as if it held a width. This misleads anyone reading or changing the layout math. The name should say that it is the height assigned to the cover.

The block inside the `it.image()` branch computes a value in one of two ways. If the attachment's height is zero it uses `imageWidth`, giving a square cover. Otherwise it scales the attachment's dimensions to `imageWidth`, and the comment there describes the result as a height. The value is then written to `lp.height` on the video cover's `FrameLayout.LayoutParams`. Even so, the local is called `videoWidth`, which contradicts both the comment and where the value ends up. The next person tuning this for rotated covers could easily mix up the axes.

The fix is a rename to `videoHeight`, carried through to the single use at `lp.height`. I am not touching the arithmetic or the zero-height fallback, so the behaviour stays exactly the same. The variable is local, so nothing outside this block needs updating. A test is not really warranted, but an existing layout test, if there is one, should still pass unchanged.